In LocationUtils.getLocationObject, the local variable that holds the result is named testObj. The name reads like leftover test scaffolding. It says nothing about what the method builds and returns: the FAInfoWrapper for a request, either wrapping a location resolved from the cache or a not-found result, or null. Anyone reading or debugging the method has to trace every assignment to learn what the variable means. Rename it to describe its role, so the method reads clearly. Behaviour, return values and the synchronized contract must stay exactly as they are.

getLocationObject starts with a null FAInfoWrapper called testObj and returns it in two places. It returns early when the LocationRequestInfo for the requestId is missing. It assigns a wrapper built from the cached location object, after validateAndCorrectLocationGPS runs, when locKey is not "0" and a cached object is found. If nothing was assigned by then, it falls back to a not-found wrapper, with GPS data attached only when the configuration asks for it and both coordinates exist. Finally it returns the variable, which stays null for a null requestId, a missing key, a missing record or a storage exception. The only problem is the name: testObj suggests throwaway code and hides that this variable is the method's result.

I am renaming it to locationInfo. That fits the wrapper type and the fact that it carries a location plus a read time. I considered a generic name like result, but locationInfo says more where the early return and the "if still null" fallback check read it. It is a purely local rename, so there is no signature change and nothing outside the method needs updating. I have to catch every occurrence: the declaration, the early return inside the null-request branch, the assignment in the cache-hit path, the null check that triggers the not-found fallback, both assignments in the GPS and non-GPS branches, and the final return. Missing one would not compile, which makes the rename easy to verify. The comment at the top about when the value stays null still holds and needs no change.

No behaviour changes, so existing tests of getLocationObject should pass untouched. If coverage is thin, it is worth pinning down the outcomes the variable carries: null for a null requestId, null when the request record is missing, a cache-derived wrapper when a location is cached, and a not-found wrapper with or without GPS data depending on configuration.